The speak-aloud evaluation websocket has two problems. First, once a caller disconnects, a failure reported for the closing socket can still start the reconnect logic, so the socket opens again after it was meant to be shut. Second, finalized transcripts can be lost: the flow keeps only the latest value for late collectors, and an emit while an earlier result is still uncollected can fail and drop the new result. A disconnect should stay final until connect is called again, and every finalized transcript should reach the collector.

Right now `disconnect()` closes the socket with code 1000 and cancels `reconnectHandler`. But `onFailure` calls `reconnectHandler.tryReconnecting(::connect)` with no check on whether the caller wanted the connection gone. If the socket reports a failure after `disconnect()` has run, that cancel has already happened, so a new retry gets scheduled and `connect` opens a fresh socket. That breaks the caller's intent. The cancel alone can't cover this case, because it only clears retries that exist at the time it runs. So I'll keep a flag that records the request. `disconnect()` sets it, `connect()` clears it before opening the socket, and `onFailure` only tries to reconnect when it is unset. OkHttp callbacks arrive on its own threads, so the flag needs `@Volatile`. A later `connect()` from the caller has to work normally again, which is why `connect()` clears the flag rather than leaving it set.

For the transcripts, `_finalizedTranscript` is a `MutableSharedFlow` with `replay = 1` and no extra buffer. The current doc comment says `tryEmit` returns false and the value is lost if a collector hasn't taken the previous one. Adding `extraBufferCapacity = Channel.UNLIMITED` keeps replay for late collectors and buffers anything not yet collected, so `tryEmit` always succeeds. A suspending `emit` would also avoid the loss, but the emit call sits in a non-suspending listener callback, so a buffer is the better fit. Transcripts are few and small, so an unbounded buffer costs little. The doc comment needs updating to match.

Tests should check three things. A failure after `disconnect()` must not call `tryReconnecting`. A failure after a new `connect()` must still reconnect. Several transcripts emitted before a slow collector takes the first must all arrive in order.